Component changes are stored in application scope and shared by every view and user. When several requests arrive together, the lookup and creation of the per-application and per-view change maps can race. Two requests may each build their own map and one overwrites the other, so recorded changes are lost or behave inconsistently. I want concurrent requests to always end up with the same shared maps, so that no change is dropped under load.

The method takes the application map from the external context and reads the view-to-changes map under _CHANGE_KEY. If that map is missing and create is true, it puts a new HashMap there. It then looks up the per-view map by viewIdString, creating and storing one the same way. All of this is check-then-act on maps that every thread shares, and the inner maps are plain HashMaps. Two threads can each see null, each build a map, and each store it, so one thread's map is replaced and whatever it holds is lost. Unguarded concurrent puts into a HashMap can also corrupt it.

My fix is to wrap the whole lookup-or-create sequence in one synchronized block on a private static final lock object. The comment "Registered right away so that other views find this map" shows the code already assumes others will see the same map, and the lock makes that hold. I lock on a dedicated object rather than the application map, because the external context map's own locking behaviour is not something I want to depend on. The early returns when create is false stay inside the block, which is fine. This only guards finding or creating the map. Callers that later change the returned per-view map are not covered, and that still needs a look. A test should start many threads that request the same view with create true and check that they all get the identical map instance.